The chart-tap listener on the battery usage screen still refers to the old AppListViewModel and to a usage cache field called nodes. The view model behind that screen is now HistoryViewModel, and the cache now exposes per-app summaries instead. The listener needs to work against the current types so the screen builds, and selecting the summary or an hour still shows the right app list.

When a chart node is tapped, UsageChartListener does one of two things. If the tap is the summary case, it sets detailLiveData to true and copies the cached list into historyList. It then publishes either the whole cached list, when showAll is set, or summaryList. Otherwise it sets detailLiveData to false and calls loadHourSelection with the node's timestamp. Today it types fragment.viewModel as AppListViewModel and reads usageCache.nodes. HistoryViewModel now exposes usageCache, resultLiveData, detailLiveData and the other fields as public non-lazy members, and the cache no longer has a nodes field. So I only retype the model and read usageSummaries instead.

The showAll/summaryList branching and the hour path stay the same. I still need to check that BatteryUsageFragment.viewModel is declared as HistoryViewModel. I also need to check that historyList and showAll are public vars there and that loadHourSelection exists on it. A test should check that tapping the summary with showAll on publishes usageSummaries, with it off publishes summaryList, and that an hour tap sets detailLiveData false.